The list adapters in the contacts screen, and in several other screens, are called through single-letter methods such as a, b and c. Each one does something different depending on its arguments, so reading the call sites doesn't tell you what happens. Callers should use descriptive adapter method names, so that click handling and list replacement are obvious to maintainers.

In ContactsActivity, the adapter exposes a(...) for two unrelated jobs. With a lambda it registers the row-click handler. Row 0 is the group entry and opens a Group conversation, and the other rows are members that map to C2C. With the contacts list it replaces the adapter's data after the "group" row is inserted at index 0 and the index bar is updated. Overloading one letter like this hides intent, and it is easy to call the wrong overload. I want these calls to read as setOnItemClickListener and setListAll, the names the adapter base offers across the project.

This is a rename only, so behaviour should stay the same. The click lambda and the list-setting order next to sectionDecoration.setData stay as they are. The same renames apply to other callers: clear for b(), getData for c() and for a(position), getString for b(resId), and setListAll for the list setter. Each one needs checking so no old call remains and the build compiles. A test should confirm that tapping position 0 still opens the group chat and that the list shows the group row first.